When a user leaves the order detail screen before the order request finishes, the response is still handled. It can touch views of an activity that has already been destroyed, and the subscription keeps the activity alive. A late response should do nothing once the screen is gone, and the network subscription should not outlive the activity.

Right now the order fetch subscribes with an Observer whose onSubscribe ignores the Disposable it is given. The result is posted to a Runnable that checks value.code against "200", fills the order field and updates the views, or shows the server message otherwise. Nothing ties this to the activity's lifecycle. If the user backs out while the request is in flight, the callback still fires against a destroyed activity and its binding.

I'll hold the Disposable in a field set from onSubscribe and dispose it in a new onDestroy override, placed before super.onDestroy(). Disposing alone isn't enough, though. The Runnable may already be queued when the activity is torn down, so I'll also return early from it when isDestroyed() is true. This costs less than pulling in a CompositeDisposable or an RxLifecycle dependency for a single request. The field can still be null if the activity is destroyed before a subscription happens, so the dispose call needs a null check. A test should destroy the activity mid-request and verify that no view update or message happens, and that the subscription ends up disposed.